The JFT monitor servlet test builds its whole Jetty setup inline. That covers the TUserServlet with its PATH, FILE and Q_MESSAGE init parameters, the session id manager with no worker name (as WEB-INF/jetty-web.xml sets it, so ServletBase.checkSession accepts the ids), and a loopback connector. Any other test that wants to run monitor servlets the way the monitor web app runs them has to copy all of this, and the copies can drift apart. The wanted outcome is a single shared setup that such tests reuse. This test should keep behaving exactly as it does now.

Right now the setup in FJftMonitorServletTest does several jobs at once. It creates a ServletContextHandler with sessions and registers TUserServlet at /servlet/local/TUser. It points that servlet at users.txt in the temporary folder and at the JTopMsgQue queue on a port where no RMI registry listens. It also builds a Server whose DefaultSessionIdManager has a null worker name, adds a ServerConnector bound to 127.0.0.1, and keeps a local reference to that connector so it can read the port once the server has started. Only the FJftMonitorServlet and FJftDataDumpServlet registrations, and the four queue init parameters, are specific to this test. The rest is the common shape of the monitor web app, and other monitor servlet tests probably want it too.

I'll move the common parts into a test support class in the same package, split into three steps. The first builds the context with the user servlet, given the directory and the message queue. The second wraps a context in a server that is not yet started. The third reads the local port back. I'm keeping context and server as separate steps, not writing one method that does everything, because each test has to add its own servlets to the context before the server is built. Because the connector no longer stays in the test, the port has to come from the server. The helper casts the first entry of getConnectors() to ServerConnector. That works only because the helper adds exactly one connector. The port also has to be read after jetty.start(), since before that the port is not bound, and the test already follows that order.

Once this is done the test should no longer import ServerConnector, DefaultSessionIdManager or TUserServlet. The comment about the worker suffix should move along with the session id code. Nothing in the assertions changes. The existing tests passing unchanged is the check that the login flow still works through the shared setup, including session ids without the suffix.